The view models that load speech techniques, today's fate, and the technique config still send requests through an older networking layer. That layer has its own call type, its own parser factory, static parameter helpers, and lifecycle-binding helpers with unclear names. Other view models are moving to the shared HTTP client and RxJava 3, so this one ends up mixing two stacks. Its requests should be built, parsed and bound to the view model's lifecycle the same way as everywhere else. Results must still arrive on the main thread, and the existing behaviour must stay the same.

Today two requests in this view model follow the same pattern. It gets params from `api.ApiClient.request`, adds fields through the static `ApiParams.add(params, key, value)`, and builds a parser. For a generic type the parser comes from `ParserFactory.of(typeOf<...>().javaType)`. For a single class it comes from `s1.f(...)`, and for a list it comes from `a_2.e(ContentItem::class.java, List::class.java)`. The parser and params are wrapped in `ApiCall`, and the call goes through `l_2.M(call, this)` before subscribing. What `l_2.M`, `s1.f` and `a_2.e` do is unclear from their names alone. From how they are used, I take `l_2.M` to bind the observable to this view model's lifecycle and deliver results on the main thread.

The sibling view models I'm migrating alongside this one use `http.ApiClient`, instance `params.add(key, value)`, `ResponseParser.of(...)` for every parser shape, `ObservableCall`, and the `lifeOnMain(this)` extension. I want this file on that stack too. Otherwise some code depends on the old `api` package while the rest doesn't, and the `Consumer` type differs between the two. `functions.Consumer` becomes `io.reactivex.rxjava3.functions.Consumer`. Any `Consumer` implementations in this file, or passed into it, probably need to match that type. `functions.Function` and `operators.ObservableMap` stay as imported, and I still need to check that `ObservableMap` accepts an `ObservableCall` as its source.

I could keep `l_2.M` as a thin adapter over the new call type, but that would keep the unclear helper alive. Calling `lifeOnMain(this)` on the final observable reads in order and matches the sibling files. `ConsumerDispatcher(call1, callback)` and `ObservableMap(call1, GenderFilterFunction)` become the receivers of `lifeOnMain`, so both are probably Observables already. I should confirm that before relying on it. The `a_2.e` and `s1.f` parsers map directly onto the two overloads of `ResponseParser.of`, one taking a class and one taking an element class plus container.

There are some edge cases where behaviour has to be kept. The technique query must still send `type` 1 and `fileType` 0. The config query must still post-increment `pageIndex`, so one request uses 37 and the next asks for 38. `technique` is only filled from config when it is null, and the existing `UserAccostList` is reused and refilled. Newly added items are dropped if `techniques` was never loaded. None of that logic changes; only the transport wrapper does. The add-item request already uses `params.add` with the value first and the key second, then `params.build()`. That order differs from the other calls, so I want to check it against the params API separately rather than fold it into this migration.

The old `l_2`, `s1` and `a_2` imports will probably be left unused in this file, and the old packages still have to stay in the build for the files not yet migrated. The other view models are getting the same treatment, including swapping `AwaitCall` for `CallAwait` on the coroutine path.

A test should pin down several things. The query parameters and paths sent should be unchanged. The parsed types should be the same: a list of `ContentItem`, a single `ContentItem`, and a `UserAccostList`. `pageIndex` should increment once per config call. Callbacks should run on the main thread, and subscriptions should be disposed when the view model is cleared, so a late response doesn't write into LiveData.